When the intro's view is rebuilt, for example after a builder screen replaces the container and the user returns, the intro pager shows its screens twice because the rows are added again. The intro should always show its fixed set of screens, no matter how often its view is created.

In IntroFragment the view setup appends one ScreenItem per intro screen to mList each time it runs: mission, roles, goals and the rest. mList is a field of the fragment, so it outlives the view. When a builder replaces the container and the fragment's view is created again, the same setup runs against the old list and appends a second copy of every screen. The pager then reports too many pages and repeats screens.

The simplest fix is to clear mList before filling it. That way the list always holds exactly one set of rows, however many times the view is rebuilt. I prefer this over guarding with an "already filled" check because the titles come from getString and should be re-read against the current context. The tutorial test should open a builder first, come back, and check that the screen_viewpager adapter count stays fixed after the rebuild.